Four holder constructors in the timeline entry holder class (ProfileHolder, PostHolder, DiaryHolder and SonographyHolder) each declare a local weak reference to the context named with the "m" member prefix. In this codebase that prefix marks fields, so these locals look like instance state when they are not. That misleads readers and style checks, and it invites someone to assume the reference outlives the constructor. The locals should be named like ordinary locals. Nothing about behaviour should change. Border sizing, the profile image setup and the view lookups must stay exactly as they are.

Each of the four holder constructors, ProfileHolder, PostHolder, DiaryHolder and SonographyHolder, builds a WeakReference<Context> from the context parameter. Within the same constructor it then calls get() once to fetch the resources and read getDimensionPixelSize(R.dimen.community_height_004). The result is stored as a float and passed to imgProfile.setBorder. The reference is never assigned to a field. It exists only for the length of the constructor, yet it is named mContextRef, which is the field-naming convention. That is the whole problem here. There is no bug in behaviour, only a name that misrepresents scope.

I'm choosing the smallest fix, which is to rename the local to contextRef in all four places and change nothing else. The code hints at other options. One is to drop the WeakReference entirely and call context.getResources() directly. The existing comment in ProfileHolder notes that get() cannot be null because the caller still holds context, so the weak reference adds nothing. Another is to promote it to a real field so the "m" prefix becomes accurate. Neither fits the task. Removing the wrapper changes the code's shape and should be its own decision. Making it a field would carry the reference into the holder, where nothing uses it, and a weak reference held there would not extend the context's lifetime anyway. A pure rename keeps the change easy to review.

I need to keep the four copies consistent. Each has exactly one declaration and one use, so the rename touches two spots per constructor. I should make sure no other identifier in these scopes is already called contextRef, or it would shadow or clash. From what I can tell, the parameter is context and nothing else nearby uses that name. The comment in ProfileHolder talks about "the weak reference" in general terms and doesn't name the variable, so it can stay as written. Other holders in the file that I am not changing might use the same pattern. That still needs a quick look so the convention is applied everywhere and not just here.

The edge cases don't move. ProfileHolder still null-checks its optional views and keeps its colour Color.argb(255, 0xe7, 0x9b, 0x08). The other three still use Color.argb(255, 231, 155, 8). The dimension is still resolved to whole pixels. The Korean comments about rounding the image corners stay as they are.

Since this is a rename of locals, a test should confirm that nothing observable changes. Inflating each of the four holder types should still give imgProfile the same border size, taken from community_height_004, and the same outer colour. A compile check covers most of the risk. Beyond that, a simple instrumentation test that builds each holder against its layout and checks the border value would pin down that the behaviour is preserved.